Several fields in the game screen have names that no longer say what they hold. "dialTarget" is really the energy target, "allowOverlap" marks a new piece being due, "dropTarget" is the preview slide, and "pickupLayout" is the next pieces. That makes the tests hard to read and easy to get wrong. The fields should get names that match their roles, and the bonus-mode test should keep checking the same behaviour under those names.

The bonus-mode test reaches into the game screen by field name through the Game and Play helpers. It reads "dialTarget" to check that each cleared cell adds one point of energy, expecting energy + 3 after a three-cell match. It also waits until "allowOverlap" is false and "dropTarget" is -1, which means the landing has finished and the next piece is in play. Those names describe nothing, so when the fields in GameScreen are renamed to energyTarget, newPieceDue and previewSlide, the string lookups here have to change along with them. Otherwise the reflection calls would hit fields that no longer exist.

I'm keeping every assertion and wait as it is: the same waitFor timeouts, the same -1 sentinel and the same energy + 3 expectation. Only the names move. The same renames have to reach PlayRulesTest and the Play helper, including the "pickupLayout" lookup in next(), so that nothing still uses an old name. The test should keep pinning down exactly what it does now: that the energy gain equals the number of cleared cells, and that the landing finishes before the well is cleared.